In SpCatsAdapter, where each row's slots are filled in, the lookups for the slot containers cast the result of findViewById to View. That cast is redundant and gets flagged by lint and the IDE. Clean it up so the warnings go away and the code reads more simply, with behaviour unchanged.

Where a row's slots are bound, each branch looks up a TextView and a container view. The index 0 branch also inflates spcat_list_linear_layout_item and adds it to the parent. The container is looked up through R.id.lay_left, lay_middle, lay_right or lay_four and stored in layV. findViewById already returns a View, so the (View) cast in those four assignments does nothing. It only produces redundant-cast warnings.

I will drop just those four casts. The (TextView) casts stay, because they narrow the type and textView needs them. Nothing else changes: the branch structure, the inflation and the divider logic under i==son.size()-1 in the fourth slot all stay as they are. So does the existing note that a short last row keeps the default divider. Bytecode behaviour is the same. A check only needs to confirm that the file still compiles and that rows render as before.